The shared button class in com.elronor.ui is called Button. That name collides with java.awt.Button and says nothing about what sets it apart. The class is being renamed. Every place in the cybervan UI that imports it, stores it or constructs it has to use the new name so the project still compiles.

FieldRequiredListener imports com.elronor.ui.Button. It takes one as the OK button in its constructor and keeps it in a final field called button, so it can react to document changes in NewCertificateDialog. The class is becoming ValueButton, and this file will stop compiling unless the import, the constructor parameter and the field type all follow. The same pattern repeats across the other DocumentChangeListener subclasses, such as PasswordMatchListener, ConfirmFieldListener, FieldEnableListener and RequiredTextListener. It also appears in PartnerNameDialog's okButton field, in the constructor call in Dialogs, and in ButtonPanel.findButton, whose return type and instanceof check both change.

I'm doing a straight rename rather than keeping Button as a deprecated subclass alias. With an alias, findButton's instanceof test would leave the two types confusingly split. The listener's behaviour does not change. The only thing to check is that NewCertificateDialog passes the renamed type. A clean compile with no remaining references to com.elronor.ui.Button is the real check, along with a quick test that findButton still returns the OK button by its exact label.